When the screen rotates or the activity is otherwise recreated while the invite customer info dialog is open, the rebuilt dialog loses the scanned customer and shows empty fields. The dialog should keep showing the scanned customer, such as its name, after recreation.

Right now setScanData just stores the data in the scanData field and returns the dialog. onCreateView then inflates the layout, creates the RequestService, and calls bindData, which reads that field. When the activity is recreated, the system rebuilds the fragment through its no-arg constructor. It restores the arguments Bundle but not plain fields, so scanData comes back null and the name field is empty.

The fix is to put the data into the fragment arguments inside setScanData and read it back with requireArguments in onCreateView before bindData. This is the standard way to survive recreation. Another option would be to save scanData in onSaveInstanceState, but arguments cover both the first creation and recreation through one path. InviteCustomerScanResultResp.Data has to implement Serializable for this to work. Its fields are Strings, so serialization should be fine.

requireArguments throws if a caller shows the dialog without calling setScanData, so each caller still needs a look. A test should post a scan event, wait for the dialog, recreate the activity, and check that etCusName still holds the scanned name.